When two push messages arrive one after the other, the app does not keep them apart. Either the second notification replaces the first, or tapping the earlier one opens with the later message's title. Each push should show as its own notification, and tapping it should lead to that push's own title. Without this, users can lose alerts such as low battery or unlocked doors, or see the wrong one.

Today the push test sends a single message and only waits until `host.notifications()` is no longer empty. That cannot catch a second notification overwriting the first, or a shared PendingIntent carrying stale extras. The likely cause is in the push receiver, which still needs a look. It probably posts every notification under one fixed id, or builds the content PendingIntent with one fixed request code and an update-current flag. Then Android folds every tap intent into one, and the last push's `notification_title` extra wins. The fix I have in mind gives each push a distinct notification id and a distinct PendingIntent request code. Dropping the update flag alone would be weaker, because then the first push's extras would stick to all of them.

The test should send two pushes with different titles and wait until exactly two notifications are present. For each one, it should read `EXTRA_TITLE` and compare it with the `notification_title` extra in the saved intent of its `contentIntent`, using Robolectric's shadow. The existing checks on the "[notification]" screen line and the red dot on `ic_mainRedPoint` stay as they are.